ProgressTextView keeps showing the text it had when it was constructed. If the text is changed later with setText, the next progress redraw puts the old text back. The view should show progress over whatever text it currently holds, so that it can be reused with changing labels.

Right now init() builds `spannable` once from getText(). onDraw sets progressSpan on it over the range 0 to index, then writes it back with setText(spannable). Nothing ever refreshes `spannable`. So when a caller sets new text, the next draw overwrites it with the stale construction-time string. The span index may also not match the new text's length. The fix is for onDraw to compare spannable.toString() with getText().toString() before applying the span. When they differ, it rebuilds `spannable` from getText().

I prefer this to overriding setText. onDraw calls setText itself, and during construction the field isn't initialised yet, so an override would need guards against both cases. The string comparison doesn't care about spans, so our own write-back doesn't trigger a rebuild on every frame. progressSpan is a single instance, so attaching it to the new spannable is probably fine, but whether it stays attached to the old spannable needs a look. I'll also update the comment in init(). A test should set new text, trigger a draw, and check that getText() shows the new string with the span over the expected range.